The long-press message menu always offers a Reply option, even for message kinds that cannot be replied to. Tapping it on such messages leads nowhere useful. The menu should only show Reply when the selected message's type actually supports replies, and hide it otherwise.

When the dialog is bound to a session message, it reads the message kind and calls isReplyable(chatMsgKind), but the boolean it returns is thrown away. Then setupReplyButton unconditionally attaches onReplyClick to tv_reply. So the replyability check has no effect, and every message gets a working-looking Reply entry.

I'll keep the check's result in a private field that defaults to true, so paths that never run the binding method keep today's behaviour. In setupReplyButton I'll wire the click listener only when replies are allowed, and otherwise set the view to GONE rather than just leaving it without a listener, because a visible entry that does nothing on tap is worse. Since the dialog may be reused across messages, it's worth checking whether a previously hidden button needs restoring. A test should bind a non-replyable kind and assert tv_reply is gone, and bind a replyable kind and assert the click reaches onReplyClick.